Testers on the debug screen have no way to clear the paid state of the test account. Once a test purchase is made, checking the free-user flow again means a manual reset outside the app. The debug screen should offer a purchase query that, when it finds a purchase, consumes it. It should show a short toast that the query came back, refresh the splash ad state, and report any consume failure as a toast and in the log file. The existing suspended "is purchased" query must behave exactly as it does now.

Today PurchaseQueryCallback does one job. It takes a Context and a CancellableContinuation<Boolean>, implements purchase.PurchaseQueryListener, and turns the listener callbacks into a suspended Boolean. onInitFailed and onQueryFailed log through DebugLog and resume with false. onQueryResult asks FileOpHelper.hasPurchase, does its database writes, and resumes with the result in a finally block. Every resume is guarded by isActive so a cancelled or already resumed continuation is never resumed twice.

The debug screen needs a second reaction to the same three callbacks. It shows a toast, refreshes SplashFullAdHelper, and hands the first purchase in the list to the billing repository for consumption, which clears the paid state. I could write a separate listener class. But the callback shape is the same, and the billing query the debug screen calls probably expects a billingcallback.PurchaseQueryListener, which I still need to check has the same method signatures. So I'd rather make this one class serve both modes. It will implement both listener interfaces, with a private primary constructor taking a nullable continuation and a nullable activity. There will be two public secondary constructors: the existing (context, continuation) one, so current callers compile unchanged, and an (activity) one that passes the activity as the context too. Each callback first checks for an activity, handles the debug path and returns. Otherwise it falls through to the existing logic, whose continuation checks now become a null check plus isActive.

In the debug path, failures only go to logFile with the queryPurchase prefix. Nothing is resumed, because there is no continuation. On a result, consumeFirstPurchase shows the toast, refreshes the splash ad helper, and takes only the first element of the list. It logs that purchase's originalJson, then builds a ConsumeTask with BillingRepository.getInstance(), the purchase, the application context and a PurchaseConsumeCallback. The prepare call with "consume" and the execute call run inside synchronized on the repository instance, so another caller can't get between them. I pass the application context rather than the activity so the consume task doesn't keep the activity alive. Only the activity-bound consume callback holds the activity, for its toasts.

Edge cases. An empty list does nothing after the toast and refresh. A null list fails at the !! and lands in the catch, which only prints the stack trace, so the tester sees the success toast and nothing else. The whole consume block sits in a try/catch on Throwable, so a failure in prepare or execute cannot crash the debug screen. PurchaseConsumeCallback overrides onInitFailed and also has a plain onConsumeFailed with no override modifier. I need to confirm against PurchaseConsumeListener whether that method is actually part of the interface, because otherwise the repository will never call it. The two failure messages share the same Chinese toast text and differ only in their log prefixes.

Other places need a look too. The debug screen has to construct the callback with the activity and pass it to the billingcallback-style query. The new imports (BillingRepository, ConsumeTask, PurchaseConsumeListener, SplashFullAdHelper, logFile, ToastHelper, Activity) must resolve. Existing users of the continuation constructor should need no change.

For tests, the continuation mode should keep its current results: false on init failure and query failure, the hasPurchase result on a query result, and no second resume after cancellation. In activity mode, no continuation is touched, failures are logged, an empty list triggers no consume, and a non-empty list prepares and executes exactly one ConsumeTask for the first purchase, built with the application context.